The home screen activity has private helpers whose names say nothing about what they do, or say the wrong thing. A method called showAddCartSuccess sets the push alias and registers with EventBus. unregisterReceivers starts home initialisation, showNoStore registers a network-status receiver, onSettle requests tab info, and onBeforeFly returns the current tab index. The ordering comment in applyTabInfo points readers at the misleading name. Anyone reading or changing the startup sequence is easily misled. Each helper should be named for what it does, and the comment should match. Behaviour and call order stay exactly as they are.

In MainActivity, the permission callbacks startRequest and cancelRequest both call onSettle. That method asks the HomePresenter to loadTabInfo. applyTabInfo then runs a fixed sequence: showAddCartSuccess, registerBroadcasts, unregisterReceivers, and setupTabLayout. showAddCartSuccess sets the "Ldy"-prefixed push alias and does the EventBus registration. unregisterReceivers only calls the presenter's initHome. registerBroadcasts finishes by calling showNoStore, which builds a CONNECTIVITY_CHANGE filter for the NetStatusReceiver. onBeforeFly simply returns currentTab. None of these names describe the work done, and "unregister" suggests the opposite of what happens. The Javadoc on applyTabInfo relies on these names to explain an ordering constraint, so it is actively misleading.

My plan is to rename each helper for its effect: requestTabInfo, registerPushAndEventBus, initHome, registerNetStatusReceiver, and getCurrentTabIndex. The call order stays the same, because the comment states that colours and items must exist before setupTabLayout, and that EventBus registration must precede posted events. I'll update the comment to reference registerPushAndEventBus. I don't want to inline the tiny wrappers such as initHome, or merge anything, because that would change structure while the goal is only readability. The same confusing names recur in NYuanOptionalActivity, StoreServiceDetailActivity, MyServiceActivity and ServiceApplyStoreActivity, each with different meanings. I'll rename those per file as well, along with their comments.

getCurrentTabIndex is public, unlike the others. Something outside this class probably calls onBeforeFly, perhaps a fragment casting its activity. Those call sites still need a search, because a missed one breaks compilation rather than behaviour. No logic changes, so tests should confirm that startup still loads tab info after the permission result, whether it is granted or cancelled. They should also confirm that EventBus is registered before home events arrive, and that the reported tab index matches the selected tab.